When the RF device list screen of a bridge is recreated, for example after the phone is turned, the list appears twice, stacked one above the other. After a configuration change the screen should show a single list, just as it does on first open. The RF list test should also cover this case so the duplication cannot come back unnoticed.

In WIFIRFListActivity.onCreate a new RFDevListFragment is built on every call and put into R.id.tab_content with an add transaction. On a recreate, the FragmentActivity's fragment manager probably restores the previous RFDevListFragment into that container from saved state. The fresh add then stacks a second fragment on top, so tab_content ends up with two children. I could skip creating the fragment when savedInstanceState is non-null, or look it up by tag. But the activity keeps a `fragment` field that later code may rely on pointing to the live instance. Switching add to replace keeps that field valid and removes whatever was restored, so the container holds exactly one fragment. The cost is that the restored fragment's state is dropped and the list reloads. The list is read from the hub anyway, so that seems acceptable. I'll note in the onCreate comment why replace is used.

For the test, RfListJobTest currently gets the activity through AppRun.next, which hands back only the activity. I need an ActivityController so I can call recreate, so I'll use AppRun.started and take rf from rfRun.get(). At the end of the existing flow I'll recreate and assert that the new instance's tab_content has a child count of 1. That needs a ViewGroup import and an ActivityController import.